On devices from HONEYCOMB_MR2 on, the camera view ignores the width and height it is given and uses the full display size, without the two-thirds cap older devices get. Preview size selection then differs by Android version. Both paths should apply the same cap.

In NTCamera, the pre-HONEYCOMB_MR2 branch caps the requested width and height at two thirds of the display's dimensions (for example, h is set to disp.getHeight() / 3 * 2 when it is larger). The newer branch reads the display into a Point with getSize and then overwrites w and h with size.x and size.y. The caller's dimensions are thrown away, and the shorter side used to match preview heights becomes the full screen's shorter side. On a 1080x1920 screen that is 1080, which is probably larger than intended and unlike the older path.

I keep getSize, since it is the right API on newer versions, and apply the same comparisons to size.x and size.y that the older branch applies to the display's width and height. Integer division happens before the multiply, as it does in the existing code. A test should check that values under the cap pass through unchanged and that larger ones are clamped to size / 3 * 2 on both branches.